When a push notification arrives while the app is open, any missing field (title, image URL, description or link) reaches the in-app push dialog as the literal text "null". The dialog should get empty text instead, so users never see "null" and empty-field fallbacks can apply.

Today NotificationUtils checks the foreground state a second time and then builds PushNotificationDialog.newInstance from title, imageUrl, description and linkUrl. It calls toString() on each of these nullable values. The code's own comment admits the cost: a null becomes the four-character string "null". So a push with no image gets an image URL of "null", and a push with no title shows "null" rather than whatever the dialog does for a missing title. I want orEmpty() on all four arguments, so null collapses to "" and any empty-string handling the dialog has covers absent values too. I'll also rewrite the comment to match.

Mapping to empty string is probably the better fix than making newInstance accept nulls, since the dialog likely keys off emptiness already; that still needs a look. Values that are already non-null pass through unchanged. A test should send a push with only a title and body and check that the title shows as given, that the image stays hidden, and that "null" appears nowhere in the dialog.